Call sites that look up services through ServiceLocator still cast the result by hand to the type they already pass in, as in (PathProvider), (DownloadService) or (FileManager). In the download action and many other classes these casts are noise: they wrap whole expressions in extra parentheses, hide the real call and invite mismatches if someone edits the class literal but not the cast. The lookups should read as plain typed calls, with behaviour unchanged, so the code is easier to read and the compiler checks that the requested and used types agree.

In the download action, each service use goes through ServiceLocator.get with a class literal and then a manual cast to that same interface. That happens for PathProvider when resolving the external download dir, twice for DownloadService (the isDownloadSuccess check and the download call that builds the Disposable task), and twice for FileManager inside checkFile for the size and MD5 comparisons. The same pattern appears in other classes with the getService and of variants.

The casts are redundant if the lookup methods are generic in the class argument, returning the requested type. I'm assuming get, getService and of all have that shape; I still need to confirm every variant is declared generic, otherwise removing the casts won't compile. With that in place, the cleanest fix is to drop the casts at every call site and leave semantics alone. A null return or a mismatched registration would fail at roughly the same point either way, whether as a failed cast now or a failed implicit conversion at the use site, so runtime behaviour should be effectively the same. I keep the existing call order, scheduler wiring (subscribeOn TaskScheduler, observeOn TaskExecutor) and callback codes untouched.

Beyond this file, every caller of these lookups should get the same treatment so the codebase is consistent, including spots where the cast sits inside an outer expression, such as the screenshot call that chains getActivityContext().getActivity(). This is a pure refactor, so there's little new to test; the main check is that everything compiles, and existing tests around download success, checkFile with verify types 1 and 2, and callback codes should still pass unchanged.